When a float animation is re-triggered with a different container, different ids or a different callback, the previous animator set keeps running and can still fire its listeners. Two animations end up fighting over the views, and stale end callbacks run. Switching should fully stop the old animation first.

Today, when `animatorSet` is null, or when the container, the `ids` (compared with `FloatCalUtils.compareArray`) or the callback change, the code stores the new values. It then overwrites `animatorSet` with the result of `create(callback, container, ids)` and starts it. The comment even says the old set is replaced without cancelling. The old set is not stopped, so it keeps animating its views. Its listeners, probably including the end or loop handling tied to `animEndCallback` and `animLoopCallback`, can still fire later.

Before creating the replacement, I detach listeners from the old set with `removeAllListeners()` and only then `cancel()` it. The order matters. Cancelling first would dispatch onAnimationCancel and onAnimationEnd to the stale listeners, which could run the old callback or restart a loop. The null check covers the first run. The else branch, which reuses an idle set, is left alone. A test should swap containers mid-animation and assert that the old callback never fires and the old set is no longer running.